The class Javadoc on this Robolectric test for job 32 (the KTV play layout) has a second line that runs well past the width the other lines keep. The comment should be rewrapped to a consistent width, with its wording unchanged, so the file reads cleanly and passes line-length checks.

The Javadoc above the test class, which runs with RobolectricTestRunner, explains the test. A room whose join answer names KTV (data ktv-play.json) shows the KTV play layout. The song queue from the KTV menu answer gives the song it prepares, and the owner's "next" ends it at the server. The preload proxy's classes are instrumented so Robolectric makes their native loads and calls no-ops. The line about the song queue and the owner's "next" is much longer than its neighbours. That is probably over the project's line limit.

I will only reflow the text. The sentences and their word order stay exactly as they are, and each line breaks at about the width the first line already uses. The @RunWith and @Config annotations, with their instrumentedPackages, stay the same, and so does the test body. The change is in a comment only, so nothing about behaviour changes and no test needs updating. A style check, if the build runs one, is the only place the difference shows up.